The table setup in the notice screens passes bare integers (8 and 9) to DdmdCellRenderer to choose between number and file-size formatting. Nobody reading these calls can tell what the values mean. The format choice should be readable at each call site, with rendering unchanged.

In this frame, the ntcDocCnt column gets a centered DdmdCellRenderer built with 8. The ntcFileLen column gets a right-aligned one built with 9. Judging by how they are used, 8 probably means plain number formatting and 9 file-size formatting. Nothing at the call site says so, and the same literals recur in the receive and send frames. If those codes ever shift, every caller would silently render the wrong way. I'll replace the literals with the named constants FORMAT_NUMBER and FORMAT_FILE_SIZE on DdmdCellRenderer.

This is a pure naming change. The constants have to hold exactly 8 and 9, or the output changes, so I need to check their definitions in DdmdCellRenderer. The same swap goes into ReceiveFrm, PreExamSendFrm and SendFrm so no bare codes are left behind. Alignment arguments stay as they are. A test should confirm that both columns still render the same as before, with counts centered and file sizes right-aligned in their existing formats.